When a speed alert is added while another configuration already has the same label, the new alert's id is taken from the existing one. The wrong alert is then activated, or the new one goes unused. Saving an alert should always act on the alert just created, whatever its label.

On insert, SpeedAlert calls addConfiguration on the server lib and looks for the new id in the returned list by comparing conf.label with this.config.label. It takes the first match. Labels are display text. A 70 km/h alert kept as 43 mph is labelled "70", and so can an existing 45 mph alert be. So the new alert can take the old one's id, and the command that follows goes to the wrong configuration. I'll match on the C_ALERT_SPEED property against newSpeed instead, within 1, since the check above already keeps speeds unique among the configurations. I'll skip entries whose property is missing or has an empty value, so getDoubleValue isn't called on them. The comment about label matching also needs rewriting.

The test seeds a 45 mph configuration labelled "70", then adds a 70 km/h alert that becomes 43 mph. It switches the alert on, saves, and asserts that the 43 mph alert is activated and the 45 mph one is not.